In the circle jobs test, the reflected handle on the activity's egg-count field is named `eggs`. That name does not say the field is the per-day egg count that `selectBirdegg.do` returns as `dayeggnum`, which sits next to the member's total `eggnum`. The test should name it for what it holds, with no change in behaviour.

The test reflects into the activity's `eggnum` field and waits until it is non-null before clicking `iv_egg`. The comment above explains why: the egg click depends on the `selectBirdegg.do` reply, whose `dayeggnum` fills that field, and nothing visible shows it. The local is called `eggs`. That reads like a collection, or like the member's total, and the assertion a few lines later checks `backend.members.byId("2").eggnum`, so the two are easy to mix up. I'm renaming the local to `dayEggs` so it matches the `dayeggnum` reply named in the comment.

The field lookup keeps the string `"eggnum"`, because that is the activity's real field name. Only the local `Field` variable changes. Its three uses move together: the declaration, the `setAccessible` call, and the lambda passed to `Screen.idleUntil`. The wait condition, the 5000 timeout, the click, the toast check and the assertion all stay the same, so the test should still pass as before.